The KP1C5 thermostat screen still builds its temperature up and down button streams on the old in-house stream type and the old main-thread scheduler helper. The other thermostat panels are moving to standard RxJava 3 observables and the shared Android main-thread scheduler, so this screen is left behind on APIs that are being retired. It should use the same reactive types as the rest of the app. Pressing the up or down button must still be filtered on the main thread and still send the same temperature commands.

In the panel setup, the screen wires the first and fifth image buttons as raise and lower controls. Each takes the click stream from CheckedObservable.clicks and debounces it on UiSchedulers.mainThread(). The result is stored in an Observable2 variable, bound through the cast RequestExecutor from bindUntilDestroy(), and subscribed with a ThermostatResultHandler (1 to lower, 2 to raise) and a DeviceValueMapper (24 and 25) as the error consumer. The problem is the types: Observable2 and UiSchedulers belong to the old reactive layer, and the neighbouring KP1C11, KP1C2120 and KP01C1510 screens are moving to io.reactivex.rxjava3.core.Observable and rx.scheduler.AndroidSchedulers.

I'll do the narrowest swap. I'll replace the Observable2 type with RxJava 3's Observable and UiSchedulers.mainThread() with AndroidSchedulers.mainThread(), and update the imports to match. I'll leave the handlers, mapper indices and lifecycle binding as they are, so the commands sent and the teardown on destroy don't change. The other screens use throttleFirst with an explicit 300 ms window, which is an option here too. I'll keep debounce for now because moving to throttleFirst would change how rapid taps are handled, and that belongs in a separate, deliberate decision. I still need to check that the debounce call, which passes only a TimeUnit and a scheduler, matches an RxJava 3 overload.

The swap only works if CheckedObservable.clicks now returns an RxJava 3 Observable and RequestExecutor.apply accepts one, and both need a look. A test should confirm that clicks on the up and down buttons still reach handler indices 2 and 1 on the main thread. It should also confirm that errors go to mappers 25 and 24, and that nothing is delivered after the activity is destroyed.